The string-formatting log helpers (sd, se, si, sv, sw) break when an argument's text contains a dollar sign or a backslash. The logged message comes out garbled, or the call throws instead of logging. Arguments such as prices, file paths or JSON should appear in the log exactly as given, and logging should never crash the caller.

Each of sd, se, si, sv and sw loops over the arguments and calls format.replaceFirst("%s", String.valueOf(o)). replaceFirst treats its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. An argument like "cost $5" or a Windows-style path is therefore either read as a group reference, which throws IndexOutOfBoundsException or IllegalArgumentException, or has its backslashes silently dropped. The fix is to pass each value through Matcher.quoteReplacement before substituting it, so it is inserted literally.

I could rewrite the helpers around String.format or a plain indexOf/substring loop. String.format would change behaviour for format strings that contain other % sequences. Quoting the replacement is the smallest change that keeps the current semantics, and I apply it to all five helpers. Some cases stay as they are. An argument whose text contains "%s" can still be substituted into by a later argument. Extra or missing placeholders behave as today. A test should pin down three things: arguments containing "$1", "\" and "$" are logged verbatim, a null argument still appears as "null", and multiple placeholders fill in order.